The generated DI factory for the home feed data source implements an interface and calls a helper whose names, qq3 and uta.f, are unclear and say nothing about what they do. Its sibling factories are moving to the standard Dagger internal types. This one should match them so it reads clearly and behaves consistently with the rest.

Right now HomePageModule_Companion_ProvideHomePageDataSourceFactory implements qq3. Its static provideHomePageDataSource passes the result of HomePageModule.Companion.provideHomePageDataSource through uta.f and casts it to CoroutineDataSource. Judging from the sibling factories, qq3 plays the role of Dagger's Factory and uta.f plays the role of the not-null check on a @Provides result. The names are unclear, and other factories in the project are being moved to dagger.internal.Factory and Preconditions, so I'm moving this one too. I'll use Preconditions.checkNotNullFromProvides rather than plain checkNotNull, because the value comes from a module provides method, which matches how most of the other provides-backed factories read.

The change itself is small. I swap the two imports, change the implemented interface, and replace the uta.f call. The cast to CoroutineDataSource, the providers and get() stay as they are. I should still check that uta.f really was the provides null check and not something else. A test should pin down that a null module result still throws from provideHomePageDataSource, and that a non-null result is returned unchanged.